The top-up panel code is hard to read and easy to misread. The selected payment method is held in a local named `it`, and the lambdas further down (the amount check and the shortfall calculation) use their own implicit `it`. A reader cannot tell at a glance which value is meant. Other names are just as vague: `array`, `jsonObject` and `entered2`. I want the panel's locals to have names that say what they hold, with no shadowing. The limits, the option chips, the charge calculation and the pay button must behave exactly as they do now.

Right now, in TopupPanelContent, `method.value` goes into a local called `it`. It is null-checked, and the method's `min_amount_kopeks`, `max_amount_kopeks` (defaulting to Long.MAX_VALUE), `options` array and `id` are read from it. The options array is called `array` and each entry `jsonObject`. The parsed amount from `ProductRules.parseMoney` is `entered2`. In the no-shortfall branch, `entered2?.takeIf { min <= it && it <= max && it > 0L }` uses the lambda's own `it`, which shadows the outer local. The code is correct, but the same token means the entered amount on one line and the payment method on the lines around it. The `entered2?.let { ... maxOf(missing, it) ... }` branch has the same problem. The `2` suffix also hints that some earlier `entered` exists, and it is unclear where that would be.

The fix is to rename only. The method becomes `chosen`, the array `options`, each entry `choice`, and the parsed sum `entered`. I keep the lambdas' implicit `it`, because once the outer local is renamed they are short and clear. Naming those parameters too would add noise without helping. I also keep the structure the same: the null check on the method, the for loop over the options, and the `raw` calculation. This is meant to be a readability change, not a redesign.

Every reference has to move together. That covers the `optLong` calls, the loop bound and `getJSONObject`, the chip's `selected` comparison, its onClick and `name(...)` label, and the `takeIf` and `let` branches. It also covers `model.topup(..., chosen.getString("id"), ...)` and the button's `enabled` condition, which checks that the options list is null or empty, or that an option is chosen. I need to confirm that no other `options` or `choice` identifier in the enclosing scope would now be shadowed. The hunks shown cover only part of the function, so lines 132–153 still need a look for any leftover use of the old names, which the compiler would flag anyway.

Behaviour should not change, so the existing tests for this screen are what matter. A UI or logic test should still check several things. The limits text shows the min and max. Selecting a chip sets `option.value` to that entry's id. Without a shortfall, an entered sum outside [min, max] or not positive leaves the button disabled. With a shortfall, the charge comes from `ProductRules.topupAmount`. When options exist, the button stays disabled until one is chosen.